Banner code across the app calls the ad settings holder under several different names for the same thing. The config is reached as getAdsConfig, getConfig or getAdConfig, the network as getActiveNetwork, getAdNetwork, getSelectedAdNetwork or getAdNetworkName, and the enabled check sometimes as isTapsellEnabled. Callers should agree on one accessor per concept, so the banner screens compile against the shared ad utility and behave the same way.

ExploreFragment's loadBannerIfEnabled checks AdsUtilsTapsellPlus.getAdsConfig() for null, reads bannerExploreEnable from it, and compares getActiveNetwork() to AdNetworkName.TAPSELL_PLUS. Besides initialize and getAdSetting(), the consolidated AdsUtilsTapsellPlus exposes only getAdConfig(), getAdNetworkName() and isAdsEnabled(). The old spellings no longer match the utility, so this fragment and its siblings need to call the new names. I'm keeping the old methods out of it and not adding aliases, because aliases would keep the naming drift alive. Notification, Comments, MatchDetail and Following get the same renames, and Following switches isTapsellEnabled to isAdsEnabled.

Behaviour should not change. getAdConfig() is null before initialize or when no network fits the installer, and the early return already covers that. getAdNetworkName() returns TAPSELL_PLUS exactly when a config exists, so the network comparison is effectively redundant once the config is non-null, but I'll leave it in place. The empty-header guard against stacking banners stays as it is. A test should confirm that no banner is requested when getAdConfig() is null or bannerExploreEnable is false. It should also confirm that a cached ad from AdCache.pollBannerExplore is used when a Tapsell Plus network is chosen.